When a bundle's schema resource is imported (the subtype -123 path), the file reader opened on it is never closed. This holds whether the schema loads cleanly or the load fails and the impact level and message get set. Each import leaks a file handle, which can exhaust descriptors or keep the schema file locked on some platforms. The file should always be released once the schema has been read.

For data sources with subtype -123, the code builds an XsdTypeConverter and passes loadSchema an InputSource that wraps a FileReader created inline on res. Nothing holds a reference to that reader, so nothing can close it. On success the flow goes on to convertTypes and convertElements and then to reusing definitions. On an exception the catch sets impact level 2 and the message, then returns. Either way the reader is left open until garbage collection, if it is ever closed at all.

I'll declare a FileReader next to types and elements, set it to null, and assign it inside the try just before loadSchema. Then I'll add a finally that closes it when it isn't null and swallows any IOException from close, because nothing useful can be done at that point. A finally is needed because the catch returns early, and a close only after the try would miss that path. Keeping the null check covers the case where FileReader construction itself throws. I should check that IOException is already imported. A test should confirm the file can be deleted or reopened after both a successful load and a malformed-schema failure.